The push tests only check part of what happens. After a token registers, they confirm the server has the token, but not that the app's own listeners hear about it. Those listeners should get a local "registrationComplete" broadcast that says the token was sent and carries that token.

Two more behaviours are unchecked. A localized push whose body arguments are numbers, such as "[70, 50]", should fill a numeric format string such as the briscola win-share text. A push that carries its own vibration pattern should vibrate with that pattern, not the default one.

These should be covered so they cannot regress unnoticed.

Today tokenRegistrationReachesServer registers through PushRegistrar.register and checks two things: the listener reports "ok", and PushEndpoints.tokenOfUser("4343") holds the "local-" token built from the device id. Nothing watches what the app tells itself afterwards. The notification test also only looks at the content intent and its bundle, and ignores how the notification vibrates. So the local completion broadcast, numeric localization arguments and the per-push vibration can all break with no test failing.

For the broadcast, I register a receiver with LocalBroadcastManager for "registrationComplete" before calling register, so it cannot miss the broadcast. The local broadcast manager delivers through the main looper, so I idle the main looper before asserting. I check for exactly one intent, with sentTokenToServer true. I compare its TOKEN extra to what the server stored rather than rebuilding the "local-" string, so the test says the app broadcasts the same token the server got.

For localization, I build a Bundle with gcm.n.body_loc_key and gcm.n.body_loc_args set to "[70, 50]" and call NotificationHelper.getInstance(app).getLocalizedMessage(push, "gcm.n.body"). The expected value comes from String.format on the same resource with the integers 70 and 50. The risky case is the resource probably using integer placeholders. If the parsed arguments stay strings, formatting would fail or give the wrong text, and this is what the test pins down.

For vibration, I assert that n.vibrate equals {1000, 1000} and that n.defaults does not include DEFAULT_VIBRATE. If the default flag is set, the push's own pattern would probably be overridden. I add the assertArrayEquals, BroadcastReceiver, IntentFilter and LocalBroadcastManager imports. The registrar, the helper's argument parsing and the notification builder still need a look in case any of these new checks show a gap.